On the login screen, if fetching the Firebase messaging token fails, tapping login does nothing: no request is sent, no loading indicator appears, and no message is shown. The user should see a "Network Error" dialog so they know the login did not go through and can retry.

The login click handler asks FirebaseMessaging for the token and only calls authViewModel.login, saves the phone number to SharedPreferenceUtils and calls showLoading when the task succeeds. When it fails, the listener falls through silently, so to the user the button looks dead. The comment already says this is the intended gating, so I keep it: I don't want to send a login without the token. I add an else branch that reports the failure with Util.showDialog, using "Network Error" as both title and message, and I update the comment to say an error dialog appears.

The callback is async and can fire after the fragment has been detached, where requireContext would throw. So I guard the branch with isAdded and skip the dialog when the fragment is gone. A test should check that a failed token task shows the dialog and does not call login or showLoading, and that nothing crashes when the fragment is detached.